When a file download fails, for example because the requested file does not exist on the server, the download callback still reports success. The only failure hint is the message "下载失败". Callers that check whether the response succeeded therefore treat a broken download as a good one. A failed download should report itself as a failure, keep its "下载失败" message, and be covered by a test.

The download path goes through RequestManager.Builder's downBuild, which hands a ResponseData to the callback. On failure, ResponseData.getFailedResponseResult builds a ResponseResult whose message is "下载失败" but whose code is set to NetConstants.SUCCESS_CODE. Success is probably derived from that code, so isSuccess() comes back true for a missing file. The fix is to set NetConstants.ERROR_CODE there instead. The message text stays the same, so callers that display it are unaffected. I still need to check whether any caller uses the old success flag on this path and would now take a different branch.

The test uses the existing TestServer setup in RequestManagerTest. I add a small download helper that collects the reply through an AtomicReference and waits for it, then write one test covering both outcomes. A known APK under ApiType.downFile should succeed and leave a non-empty file in the Robolectric cache dir. A nonexistent path should give isSuccess() false with the "下载失败" message. Checking the message as well as the flag pins down that the failure result, not some other error path, was returned.